The Lottie-based loading view has no simple way to show an ongoing loading state. Callers have to set the repeat count and start or cancel the animation themselves. They need one plain way to keep the indicator looping until the work finishes, and a matching way to stop it.

Right now LottieLoadingView extends LottieAnimationView and adds skin handling (applySkin, with errors logged through MLog) and an onDetachedFromWindow override. It has nothing specific to loading. Any caller that wants a spinner-like loop has to know Lottie's API, set repeatCount to LottieDrawable.INFINITE itself and call playAnimation. That is easy to get wrong, for example by forgetting the infinite repeat so the animation plays once and freezes. I'm adding a startLoading that sets infinite repeat and plays, and a stopLoading that calls cancelAnimation. This keeps callers from touching Lottie details, and I'm not changing how the base view or the XML attributes behave.

Edge cases: calling startLoading twice just restarts play, which is harmless. stopLoading on a view that isn't animating is a no-op. The existing onDetachedFromWindow override probably still handles cleanup, but I should check what it does. Callers elsewhere that drive the animation by hand can switch to these methods. A test should check that after startLoading the view is animating with INFINITE repeat, and after stopLoading it is not.